The dialog-building classes for the archive options, link actions, settings and similar alerts are written against a project-local app.action.AlertBuilder, or AlertScope in one case, rather than Anko's AlertBuilder. We want them all on Anko's generic AlertBuilder so alert construction is uniform across the browser.

ArchiveOptionsAlert is currently a function from app.action.AlertBuilder to Unit. It sets an OK positive button with UnzipAction and, only when extension equals "zip", a neutral button with Unpack7zAction via neutralButton. Anko's AlertBuilder is generic, so the function type and the invoke parameter become AlertBuilder<*>. Its neutral-button call is neutralPressed, not neutralButton. positiveButton and negativeButton keep their names. The zip-only condition and the button order stay as they are.

The same swap runs across the sibling alert classes. Some of them use setPositiveButton-style calls or AlertScope.setIcon, and those become positiveButton, negativeButton, neutralPressed and the iconResource property. Callers that pass these objects into an alert(...) call probably need checking so they supply Anko's builder. A test should confirm that a zip archive gets three buttons, with the neutral one wired to Unpack7zAction, and that other extensions get no neutral button.